Place is meant to act as a marker-clustering item on the map, but it implements an interface with an unclear name, b_2, through methods named n, o and p. Nobody can tell from the code what those mean, and the map clustering code probably cannot accept a Place as a standard cluster item. The nested country detail type, Country2, has an equally opaque name. I want Place to expose its position, title and snippet under the standard clustering names, and the country detail model to have a descriptive name used consistently everywhere.

Today Place implements Parcelable and com.google.maps.android.a.b_2. It has three overrides. n() builds a new LatLng from getLatitude() and getLongitude() on every call. o() returns getNameTr(). p() returns getCategory(). The purpose is clear from the inline comments (map position, title, secondary text), but the names are not. They do not line up with the maps-utils ClusterItem contract of getPosition, getTitle and getSnippet, which is what a cluster manager expects. Place should implement com.google.maps.android.clustering.ClusterItem directly, with those three methods and the same bodies. I could wrap each Place in an adapter that forwards to n/o/p, but that keeps the unclear interface alive and adds a class for no gain. Behaviour stays the same: a place missing lat or lng in JSON still sits at 0.0, 0.0, and each call still returns a fresh LatLng. The class comment and the field comment that mention n() need updating too.

Country2 is a Gson-only model with id, nameTR, nameEN and a selected flag set by the country picker. I'll give it a descriptive name, CountryDetail, and update every user: the countryDetail field and getter in Place, Country and Voice, MainView's getDetails and showCountryDetail, and CountryListHolder.bindCountry. The @SerializedName("countryDetail") keys stay as they are, so JSON mapping is unaffected. In MainView I'll also rename getTitle() to getTitleText(). That is probably to avoid a clash with Activity.getTitle(), which returns CharSequence, in whatever screen implements the view. Its callers still need a look.

Tests should check that getPosition matches the parsed lat/lng and gives 0,0 when they are absent. They should check that getTitle returns the Turkish name, that getSnippet returns the category, and that countryDetail still deserializes into the renamed type.